The view binders call the finder through the cryptic one-letter methods `d` and `c`. Readers cannot tell which lookups are required or whether they are type-checked. The binders should use the finder's descriptive lookup names so the binding code reads clearly.

In the preset-name binder, `navigateTitle` and `lvPresetNameList` are fetched with `finder.d(source, id, description, Class)`. The back button is fetched with `finder.c(source, id, description)` and then gets a `DebouncingOnClickListener` that forwards to `onClick`. From the signatures, `d` probably does a required lookup with a type cast and `c` a plain required lookup. The one-letter names hide this. I'll switch to `findRequiredViewAsType` and `findRequiredView`. The arguments stay the same: the view ids, the description strings used in error messages, and the class arguments.

I still need to confirm the finder really exposes those two names with matching signatures, and that `d`/`c` behave the same way. Otherwise behaviour would shift, for example a missing view failing in a different way. The same rename runs across the other binders, including the ones using `castView`, so all of them should move together. A test should check that a missing view still raises an error naming the field or method, and that the debounced back click still reaches `onClick`.